The settings list rows and the app result rows keep unrelated values in a field called updatedAt. SearchWord stores a country code, result-count limit or feed index there, and AppItem stores a rank. The name misleads anyone reading or changing these screens. The fields should be named for what they actually hold, with no change in behaviour.

In CountryViewModel, buildCountryItems puts the localized name in SearchWord.word and the country code in updatedAt. Rows are pinned by comparing updatedAt with currentCountryCode. onItemClick then reads updatedAt either into sharedPreferencesUtil.countryCode or into searchState.country. The result-count and pay/free settings view models use the same field for a limit string and a feed index. AppItem.updatedAt holds the row number in search results and ranking lists. Nothing here is a timestamp, so the name is just wrong. I'll rename SearchWord's field to code and AppItem's to rank instead of adding new fields beside the old ones. A parallel field would leave two names for one value.

Every reader has to move with the rename: the settings view models, the country and search/category result view models, and ResultsAdapter's areItemsTheSame. The data binding that sets extraText from the rank needs the same update, and the doc comments in SearchWord, AppItem and the database helper should mention the new names. Nothing should change in behaviour. A test should confirm that the current country row is the only pinned one and that a click stores the row's code. For results, it should check that rows keep their 1-based rank.